In the serial list screen, item spacing grows every time the fragment's view is set up again, for example after returning to it. Margins between grid items should stay the same size however many times the view is recreated.

At the end of view setup in SerialBodyFragment, the code adds a SerialListItemDecoration to serialRecyclerView without checking anything first. It builds it from resources, the side-margin and item-space dimensions, and GRID_SPAN_COUNT. If this setup runs again against a RecyclerView that still holds its decorations, another decoration is stacked on top of the old ones. RecyclerView sums the offsets of all decorations, so the margins double, then triple. My guess is the binding or the view is probably kept across view recreation, but I still need to check how binding's lifecycle is handled.

The fix I'm choosing is to add the decoration only when none of the current decorations, looked up by index up to itemDecorationCount, is a SerialListItemDecoration. The other option is to remove any existing one before adding a new one. That works too, but it throws the decoration away and rebuilds it for no gain, since its inputs are fixed resources. A test should recreate the view, or run the setup twice, and then assert that exactly one SerialListItemDecoration is attached and that the item offsets stay the same.